The config field that holds the bundled database's raw resource is named `dbVersion`. It actually holds `R.raw.alls`, a resource id, not a version number. Every caller that opens `SentenceDao` reads this misleading name. It should be renamed so it says what it holds, and readers stop mistaking it for a schema version.

The `AppConfig2` javadoc calls `dbVersion` the raw resource of the bundled database, copied to dbDir/dbFileName on first use. Its value is `R.raw.alls`. In `TitleFlowAdapter` and every other place that builds a `SentenceDao`, it is passed in the slot just before the dbDir + "/" + dbFileName path. Anyone reading those calls would probably assume it is a SQLite version and might change it to trigger an upgrade. A cleaner option than a comment is to rename the field to `dbResId`, which keeps the value and the argument order the same.

This is a pure rename, so every reference has to move together. That includes this adapter, `BaseActitivy.createHelper`, `RecyclerViewFragment`, `ChoiceFragment`, and the Robolectric tests that open the DAO directly. Any leftover `dbVersion` use will fail to compile, so a compiling build is the main check. The `SentenceDao` constructor's own parameter name still needs a look, so it matches.

No new test is needed. The existing DAO-backed tests, such as loading categories and sentences by category, should keep passing unchanged.